The two request-code constants in the OCR Cordova plugin have names that describe ID card front and back photos. The code actually uses them for the hand photo (the face-tagged camera launch) and the bank card photo. The doc comment above them already says so. Anyone reading onActivityResult or the camera launch methods is misled about which result branch handles which capture. I want the constants to carry names that match what they are used for. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the plugin declares REQ_CODE_ID_CARD_POSITIVE as 1 and REQ_CODE_ID_CARD_NEGATIVE as 3, next to REQUEST_CODE_IDCARD_MAIN as 99. The comment above them says code 1 yields the hand photo and code 3 the bank card photo, and that all three must stay distinct. The usage matches the comment, not the names. The launch that puts TAG_FACE into the intent starts CameraActivity with the "positive" code. The launch tagged TAG_BANK_ID uses the "negative" code. In onActivityResult, the branch for code 1 is commented as the hand-photo handling, which errors back on a null intent or empty path. So the mismatch is purely in naming, and it invites someone to wire a real ID-card flow to the wrong branch.

I'll rename the two constants to REQ_CODE_HAND_PHOTO and REQ_CODE_BANK_CARD. I'll keep the values 1 and 3 so the request/result pairing and distinctness from 99 are untouched. I could instead rewrite the comment to fit the old names, but that would keep a lie in the identifiers themselves. I could also renumber the codes, but that buys nothing and risks colliding with other request codes. A plain rename is the smallest change that makes the code self-describing.

The two startActivityForResult calls and the two case labels in onActivityResult need the new names. Since the constants are private static, nothing outside this class can reference them. Once this class compiles, no other file should need edits. I should still grep the project for the old names in comments or strings. Behaviour doesn't change, so a test only needs to confirm each launch still lands in its matching result branch, for example that the face capture result reaches the hand-photo handling with its "拍照取消" error on a null intent.